The comment adapter, like several other classes, still uses meaningless local and parameter names such as str and str2. In the killed-comment warning branch and in the helper that builds the clickable nickname span, you can't tell which string is the red warning prefix, which is the nickname, and which is the full rendered text. Give these variables descriptive names so the span ranges are easy to check and to review. Rendered text, colours and click behaviour must stay exactly as they are.

In the switch case for -3 and 7, the adapter loads R.string.comment_be_killed_waring into a local called str. It builds a SpannableString of str plus bulletComment.content and colours the range from 0 to str.length() with comment_waring_red. The private buildSpannable helper takes str and str2. It wraps str2 and applies a CommentClickableSpan, a NoUnderlineSpan and a ForegroundColorSpan over the range from 0 to str.length(). Its Javadoc already says that str should be a prefix of str2. The names carry no meaning, so a reader has to dig through comments to learn which string the span bounds come from.

I am renaming only. The local becomes warning. The helper parameters become nickName and fullText, because the first marks the coloured, clickable nickname and the second is the whole text. The Javadoc is updated to match. I am not reordering the parameters or changing the flag value 33, so every existing call site still compiles and passes the same values in the same order. I'll still check that the call sites really pass a nickname first. The surrounding changes in other files follow the same pattern, replacing names like z, obj, str and localRect with descriptive ones.

Behaviour stays the same. Each span still starts at 0 and ends at the prefix length, and the precondition that the prefix fits inside the full text is unchanged. A test should check that a killed comment renders with only the warning prefix in red. It should also check that a nickname span covers exactly the nickname, is clickable and has no underline.